The Job 7 contacts test stops as soon as a work contact is submitted. It checks only the "提交成功，是否查看记录？" dialog and that the email field is cleared. Nothing confirms that accepting the offer to view the record opens the contact log with the new entry in it. The test should follow through and show that a sent contact appears in the log, so the whole round trip is covered.

Today the test fills in a work contact, sends it to picked colleagues, waits for the latest alert dialog and asserts two things: that the dialog says "提交成功，是否查看记录？" and that R.id.emailtextarea is empty. The user's next step is to answer yes and look at the record, and that path goes untested. A broken log screen or a contact that never reaches the log would still pass. The test should press the dialog's positive button and then read the list the contact activity shows for the log. That is probably R.id.lv_news, but the layout still needs a check. The other job tests follow the same pattern of accepting a success dialog and checking the follow-up list, so I'm keeping this one consistent with them.

The list loads asynchronously from the stub server, so I'll use Screens.waitFor on the text "三号楼电梯异响，请安排检修。". That is what the contact was sent with, so it pins down the new entry specifically rather than any row. Once it appears, I'll also assert the category "维修" in the same list. Pressing the positive button needs DialogInterface for BUTTON_POSITIVE. The class comment should also mention the log.